The fragment helper can add, hide and remove fragments, but it has no way to reveal a hidden fragment again. Screens need to bring a previously hidden fragment back into view. This should follow the same lifecycle guard and commit behaviour as the existing helpers, so callers don't have to hand-write transactions.

The companion helpers in FragmentUtils each check that the activity is non-null, not finishing and not destroyed, and that the FragmentManager and Fragment are non-null. Then they begin a transaction and call either commit or commitAllowingStateLoss, depending on shouldCommit. removeFragment works this way, and the other helpers probably do too, but there is no counterpart that calls show on a fragment. Callers that hid a fragment would otherwise need to open their own transaction and skip the guards.

I'll add a showFragment helper with the same signature and guard structure as removeFragment, and call fragmentTransaction.show(fragment). I'm copying the shouldCommit semantics exactly. True means a plain commit and false means commitAllowingStateLoss, so callers can reason about both helpers the same way. If the activity is finishing or destroyed, or if the manager or fragment is null, the call should do nothing.

Call sites that currently show fragments by hand still need a look so they can switch to the helper. A test should confirm that a hidden fragment becomes visible and that a null or finishing activity leaves it untouched.